When deleting a comment on the dynamic detail screen fails, the screen treats it as a success: it drops the cached detail data and closes. A failed comment delete should instead leave the screen open, the way a failed shot delete already does.

Today the handler for TYPE_DELSHOT_COMPLETE and TYPE_DELWEMEDIA_COMPLETE first dismisses the STR_DELETING progress. It then checks only msg.getExtra() to decide whether the delete failed. A non-zero extra keeps the screen open. Otherwise the cached detail tables for the item are dropped and the screen closes. A shot delete reports failure in the extra, but a comment delete probably reports it in the code and leaves the extra at zero. So a failed comment delete falls through to the success path, wiping the cache and closing the screen.

I'll treat either a non-zero code or a non-zero extra as failure. That is simpler than splitting the two message types into separate branches, and it keeps the shared failure handling. I still need to check that a successful shot delete never arrives with a non-zero code, or it would now be read as a failure. I'll also update the comment to say which delete uses which field.

A test should cover three things. A comment delete with a non-zero code should keep the screen and cache. A shot delete with a non-zero extra should do the same. Both with zeros should close the screen.